The Robolectric login and main-screen tests each set up their own "fresh process" state. Most clear only the preferences SharedPreferencesHelper holds. The two that also reset FragmentFactory's cached tab fragments each do it their own way. Tests that skip the fragment reset can reuse tabs left alive by an earlier test. Every test should begin from the same clean state, defined in one place.

Right now LoginGateTest's @Before clears the SharedPreferencesHelper preferences. It then reaches into FragmentFactory through java.lang.reflect.Field, makes "fragments" accessible, and clears the existing SparseArray. QuickLoginMainFragmentTest does the same job differently: ReflectionHelpers.setStaticField puts a new SparseArray<BaseFragment> in place. SplashChainTest, GestureLockTest, AccountLoginTest, PhoneLoginTest and RegisterCertifyReplacePhoneTest only clear preferences. Robolectric keeps both the helper's preferences and the static fragment cache alive between tests. So whether a test sees stale tabs depends on which setup it copied.

I'll move both resets into one static method on Host, the class that already holds the shared Robolectric helpers. Every @Before then calls that method after StandInServer.start(). I prefer replacing the field with a new SparseArray over clearing it, because any stale reference to the old array is then simply dropped. It also avoids the checked reflection exceptions and the cast. Nothing else needs a Context, so the method takes RuntimeEnvironment.getApplication() itself. Each test then loses the imports it no longer uses. A useful check is that a gate test run after a main-screen test still gets new tab fragments and starts with empty preferences.